A reply comment (type 3) that has no replied-to nickname shows no text in the comment list: its content cell is left blank, or shows whatever the recycled row held before. Such replies should show their own content, just as non-reply comments do.

In the type 3 branch of CommentListAdapter's item binding, tv_content is filled only inside the inner condition. That condition probably checks that getArguedNickName() is present. When it holds, the content gets the reply prefix and SpanUtil.setColoredText colors just the nickname span, starting at 2. When it fails, nothing writes tv_content at all. A fresh row then stays empty, and a recycled row keeps the previous comment's text, which is worse.

I want to handle the missing case on that inner condition with a plain helper.setText(R.id.tv_content, item.getContent()). I'd rather not build a prefix with an empty name, because that shows a dangling reply marker and a zero-length colored span. The class comment should also say the prefix applies only when there is a nickname. A test should post a type 3 comment with no replied-to name, open DetailActivity, and assert that its row's tv_content reads exactly that content.